Whether LEFT may open the side menu is tracked by several separate booleans on MainActivity, each set by a different page's focus listener. The search fields here use their own flag, so the menu can react to stale state from another page. One shared state is wanted.

Today FocusToggleListener writes activity.categorySearchActive when one of the two search fields gains focus. Type 0 sets it and any other type clears it. A null activity leaves it alone, and losing focus changes nothing. Other listeners do the same job with their own fields: menuFocusable, sidebarFocused and focusInside. I infer that MainActivity's key handling consults these inconsistently. I could have MainActivity OR the separate flags together. That would let a true left over from an earlier page keep the menu reachable. I would rather have one field, returnToMenu, written by whichever view last gained focus.

In this file I only change the assignment target and keep the behaviour the same. That means type 0 sets the flag true on focus gain, any other type sets it false, and a null activity or a loss of focus leaves it untouched. The other listeners move to returnToMenu at the same time. MainActivity's reads of the old fields still need a look, and the old fields should go. A test should pin the value after focus gain for type 0 and for another type, show that focus loss keeps the value, and show that a null activity does not throw.